The local albums screen starts a background album query each time it loads or refreshes, and nothing ever stops it. If the user leaves the screen while a query is running, it keeps going and still tries to update the list, the spinner and the empty view after the view is gone. A quick second refresh can also let two queries fill the same list. Running queries should stop when the screen's view goes away and when a new load begins.

Right now loadAlbums clears the adapter and subscribes to CPHelper.queryAlbums on Schedulers.io, maps each album to default settings, then inserts it on the main thread. Finishing or failing stops the spinner, and finishing also updates the empty view. The returned subscription is thrown away, so nothing can cancel it. If the fragment's view is destroyed mid-query, the callbacks probably still touch the binding, the adapter and the refresh layout. A second pull-to-refresh clears the list, but the first stream can keep inserting into it, so duplicate or mixed results are possible.

I'll keep the Disposable in a field. loadAlbums disposes any previous one before clearing the adapter, so a reload always starts clean. An override of onDestroyView disposes it before calling super. I tie this to the view lifecycle, not onDestroy, because the callbacks touch view state, and the field is reassigned on each load anyway. A CompositeDisposable would work too, but only one query should be active at a time, so a single field says that more clearly. Disposing an already finished Disposable does nothing, so the null check is enough. A test should check that a second load stops the first stream from adding albums, and that tearing down the view disposes the active subscription.